The refund detail screen no longer builds against the project's current shared helpers. Date formatting, decimal rounding, screen sizing, the margin item decoration, the refund timeline row model, the check-up detail request and the view model's check-up booking all have different names or signatures now. The screen should build again and behave as before: the same refund timeline, coupon and paid amounts, and pull-to-refresh of the check-up booking. Check-up bookings also need their own refund notice text for the explanation sheet, because the existing notice describes vaccination service packs.

The fragment builds the refund screen for a check-up booking. `showRefundInfo` reads the booking from the view model and treats a refund that has a `refundSuccessTime` as successful. It shows the coupon and paid rows only when `couponAmount` is not 0, and it formats the coupon as "- ¥ " plus the amount divided by 100, kept to two decimals. It then builds a three-step timeline: 申请退款, 退款审核 and 退款到账. Each step's time is formatted as "yyyy-MM-dd HH:mm", and a step whose time is null gets an empty string. A second block builds the same timeline for the live-update path. `refreshCheckUPSubVo` refetches the booking, stops the refresh spinner, and either stores the result and redraws or shows `resp.msg` in a toast.

The failure is a set of mismatched names and signatures. The code calls `keepDecimals`, and the project's helper is now `formatDecimal`. `RefundTime` now takes `content` and `date`, not `title` and `time`. `MarginItemDecoration` now takes `marginRight` and `predicate`, and has no `spanCount` parameter. The service method is `getCheckUpDetail`, not `findVaccinations`. The view model exposes `checkUpSubscribe` as a property, not through a getter and setter. The `util.DisplayUtils` import also has to go. I keep the local name by importing blankj's `ScreenUtils` under the alias `DisplayUtils`, so the call sites in this file stay unchanged. That is less churn than renaming every use, though I should confirm that the methods the file calls exist on `ScreenUtils`.

`util.DateFormatUtils.format` takes a non-null `Date`. The timestamps are already null-checked in each branch, but the compiler probably cannot smart-cast them because they are mutable or nullable properties, not locals. I can add `!!` inside the existing `!= null` branches or rewrite each step with `?.let`. The `!!` keeps the structure and the empty-string fallback exactly as they are, and a throw is only possible if the value changes between the check and the use. The main thread owns these objects, so I accept that. I keep the null-to-"" behaviour so that all three timeline rows always render.

For the decoration, `spanCount = 1` simply disappears, and `skip = { false }` becomes `predicate = { false }`. I assume the new decoration means the same thing as before: a predicate that returns false for every item, with a right margin of 8 on each one. This is worth checking against its definition, because a predicate could just as easily mean "apply only when true". If it does, the images would lose their spacing. The same call appears in both image-list blocks, so both need the same change.

I also add the check-up refund notice as a private string beside the existing vaccination-pack notice. It has three points: no withdrawal after the check-up institution approves the refund, force majeure cancellations accepted with supporting evidence, and refunds returned within 3-7 working days. It is meant for type 1 bookings in the explanation sheet. Whatever picks the notice by type still needs a look, so that type 1 actually shows this text and not the one saying service packs cannot be refunded.

Tests should cover the following. A booking with a null `refundManCheckTime` produces a timeline whose middle step has an empty `date`, and the other two steps are formatted as "yyyy-MM-dd HH:mm". A `couponAmount` of 0 hides the coupon label, paid label and paid amount. A non-zero amount such as 1250 shows "- ¥ " followed by 12.5 to two decimals, passed through `formatPrice`. A successful refresh replaces `viewModel.checkUpSubscribe` and redraws, and a failed one shows `resp.msg`. Type 1 should show the new notice text.